The default branches of the switch statements in TimerInterval and Sound throw an exception named `j` from package `g`. The name is unclear and says nothing about why the code failed. These unreachable branches should throw a clearly named exception that says a switch case is missing. That way crash reports are readable and the dependency is obvious.

Today every exhaustive switch over an enum in TimerInterval ends with a default that throws `new j()` imported from `g.j`. This covers the value lookup, the value formatting, the duration building, and the unit and label helpers in Position. Sound's name lookup does the same. The comment already says the default is reached only when a constant is added to Position without a matching case. The exception type should carry that meaning. `j` is unreadable in a stack trace, and it ties us to a class whose name may not be stable. I'm switching to kotlin.NoWhenBranchMatchedException, which exists for exactly this case and is probably already on the classpath.

I considered IllegalStateException or AssertionError. I'm keeping the Kotlin type so the exception class stays the same kind as today. Any code that catches or checks it is probably relying on that, though I still need to look. Behaviour on the normal paths doesn't change. Only the thrown class changes. Every file that imports `g.j` needs the same edit, and a build check should confirm no references to it remain. I don't think a test is needed beyond compiling.